The test sources cast the result of findViewById to ListView, AdapterView, ExpandableListView or ViewGroup at every lookup. Since findViewById became generic, these casts are redundant. They clutter the tests and the compiler and IDE flag them as redundant. The tests should read cleanly without the casts and still behave exactly as before.

In this test class, each lookup of the contacts list or the expandable list wraps activity.findViewById in an explicit cast. In one case, where the id is picked by tab == 1, the cast pushes the call onto a second line. findViewById on Activity now infers its return type from the assignment target, so each cast repeats the declared type of the local variable. Dropping them changes no behaviour. The ternary case also folds back onto one line. The AdapterView<?> target works with inference, since the generic parameter binds to the wildcard type.

Suppressing the redundant-cast warning would be the alternative, but it is noise, and removing the casts fixes the cause. The places that need a cast are those where findViewById is used directly as an expression, such as the TextView whose getText() is read in DetailMessageActivityTest. There is no assignment target, so the cast must stay. The same cleanup applies to the helper in AppTestCase and to the other test classes, and I should probably sweep the remaining tests too. Nothing new needs testing. The existing assertions on Start.rows, the empty view and the adapter counts should pass unchanged, which confirms the tests still compile and look up the same views.